Three problems in the user core cause wrong data or silent failures. When the user-info request succeeds with an empty body, the code stores a null user as current and carries on, which later crashes or shows nothing. When a new user registers without an invite code or UTM campaign data, the server receives the literal text "null" for those fields. When the VIP lookup that follows a user-info refresh fails, no listener is told at all, so screens waiting on that event never update. The fix should make empty responses count as failures, leave absent registration fields out of the request, and still deliver the user info when VIP data cannot be fetched.

In the getUserInfo callback, onSuccess assigns data straight to currentUserInfo and proceeds to the VIP step. A success with a null body therefore wipes the current user. I want to treat that case as a failure. The simplest way is to hand it to the same callback's onFail with code 200 and the server message, then return. That reuses the existing failure handling instead of duplicating it, and currentUserInfo keeps its previous value. I still need to check what onFail does with code 200 and confirm it does not misreport the error.

In the registration branch of the update path, every field goes through String.valueOf, and the comment there already says this turns null into "null". Blanking the values to empty strings would still send a key the server might validate, so I would rather omit inviteCode, utmSource and utmMedium entirely when they are null. Gender and checkInviteCode I leave as they are, because they are not the fields reported and I don't know whether they can be null. I update the comment to match.

In the VIP step, the onFail is empty, so a failed VIP request means nothing is notified, and the comment says as much. I'll have onFail call notifyClients with the same type and userInfo, so listeners at least get the plain user info. I'm deliberately not also updating currentUserInfo, the cache or the DB on failure. The success path owns that, and I'd want to confirm whether persisting without VIP data is desirable before changing it. The comment gets corrected.

Tests should pin down three things. A null success body leaves currentUserInfo unchanged and fails. Registration params omit those keys when the values are null. A VIP failure still fires the notification under the caller's event type.